Across the merchant app, every network call to our backend is built by passing a bare integer `1` as the HTTP method to `HttpRequest`. Reading the code, nobody can tell what that number means without looking up Volley's method constants, and one file even carries a comment just to explain it. This covers fetching merchant details, answering an invitation, marking a message read, and the various password and account screens. Please make the request method explicit and readable at every call site, with no change to what is sent to the server.

Right now `InvitationDetailActivity` builds three requests: merchant detail, dealInviteMsg and readMsg. Each one passes the literal `1` as the first argument to the `HttpRequest` constructor. The same pattern repeats in the other view models, in ModifyPassword, PayPassword, ResetPassword, TalentShow and more. In PasswordVerifyViewModel someone left a comment only to say that the 1 is the request method. `HttpRequest` probably passes that value straight through to Volley's `Request`, where `Request.Method.POST` is 1. So these calls are already POSTs, and the only problem is readability. A reader could easily take the number for a retry count or a priority.

I'll import `com.android.volley.Request` and use `Request.Method.POST` in place of the literal. I considered declaring a local constant in a shared base class or in our own request wrapper. But Volley already defines exactly this constant. Reusing it keeps the meaning tied to the library that actually reads the value, and avoids a second definition that could drift. It also matches how Volley code is normally written. Because the value is identical, behaviour stays the same: the URLs, the signed params set through `setParams` or `withParams`, the shared listener/error-listener objects, and tags like "response_tag" and RESPONSE_TAG are all untouched.

The main risk is missing a call site or picking the wrong constant. I'll search the whole project for `new HttpRequest(1` and `new HttpRequest<>(1`, including ones split across lines, and also check `FileUploadRequest` and any other wrapper. The stale comment in PasswordVerifyViewModel should probably go or be reworded. No test can tell the old and new code apart at runtime. The useful check is a test that a request built this way reports `getMethod()` equal to `Request.Method.POST`, so that a future method change is caught.